CustomFilterItem declares isSelected as a raw MutableState, both on the field and in the constructor. Callers lose the Boolean type, so reading or writing selection needs casts and is unchecked. The selection holder should be typed as MutableState<Boolean> so code that uses it gets compile-time checking.

Right now CustomFilterItem stores the selection holder as a raw androidx.compose.runtime.MutableState and takes the same raw type in its constructor. Because it is raw, any Kotlin or Java caller reading isSelected gets an untyped value back, and writing to it bypasses generic checks. The doc comment says isSelected takes part in equality and hashing and that a null one would make hashCode throw, and the constructor only null-checks customFilter. Parameterizing it as MutableState<Boolean> keeps all of that behavior the same; it only adds type information.

I'm applying the type argument to both the field and the constructor parameter so they agree and callers passing a typed state compile cleanly. Call sites that build these items probably pass mutableStateOf(false) or similar already, but they still need a look for raw or differently typed states. The nearby click handlers are being tidied to positional BlockableToggled arguments in the same pass. A test could construct an item with a Boolean state and check that equals and hashCode still follow the blockable and the selection holder's identity.